The option-picker and date-picker helpers are currently instance methods on ResumeExperienceViewModel, and every item binder and handler reaches them through its own view-model reference. The pickers should become companion-level helpers that take the view model explicitly. Every row still needs to open the same picker, with the same title, default value, position and type code.

In this binder, field types 1 and 7 call owner.showOptionPicker with the cell, a title ("任务等级" or "活动类型"), the current value defaulting to "1", and the position. Types 4 and 5 call owner.showDatePicker for start and end time, with the true/false start flag and type code 3. The other resume-experience binders and handlers make the same instance calls: the enterprise binder, the enterprise info action handler, the internship listener and the enterprise item edit handler. I plan to make these helpers companion functions on ResumeExperienceViewModel that take the view model as their first argument. So every call site moves to ResumeExperienceViewModel.showOptionPicker(owner, …) and ResumeExperienceViewModel.showDatePicker(owner, …).

Positional callers like this one only add owner in front. The rest of the arguments keep their order, along with the "?: \"1\"" and "?: \"\"" fallbacks and code 3. EnterpriseItemEditHandler uses named arguments, so it has to switch to the new parameter names. Its updateEditInfo call names change too (type, position, data). A test should tap field types 1, 4, 5 and 7 and check that the title, default value, position, start flag and type code reach the picker unchanged.